When the classic device's account check passes, the handler is told "Getting available versions..." and then often hears nothing more. It stays silent if the versions request fails, if the response can't be parsed, or if it carries several status entries. The caller is left waiting with no outcome. Each of these cases should end with a message on the handler that says what happened, so the app can tell the user.

Today ClassicDeviceListener fires an HttpGetRequest after the account check. Its onFailure is empty. In onSuccess, when the status array has more than one entry, the loop collects status and message from each entry and then drops them. Any Throwable, such as a JSONException from a missing data[0].files or an empty array, is only printed with printStackTrace. None of these three paths sends anything to the handler. The single-entry path is the only one that reports, and that is why callers hang after the "Getting available versions..." message.

I'll send a message on each silent path, using the same DEVICE_UPTO_DATE code the listener already sends on. I won't add a new message code, because callers already watch that one. The multi-entry branch sends "status: message", which after the loop means the last entry's values. The catch sends "Unable to get available versions: " plus the exception message. onFailure sends the same prefix plus the response string. For an empty status array, the message comes from an exception whose text I don't control, so a test should check only the prefix there. A test should call onSuccess(true) on the listener three times. It should check the failure text for an unknown path, "FAILED: No versions" for a two-entry response, and the prefix for "[]".